The ffmpeg loudness helper that tests use lives inside one fragment test class, so tests in other packages import it from there, and some test classes keep their own private copies. Tests need a single shared place for measuring mean volume, so every test measures loudness the same way.

Right now `meanVolume` is a public static on `OneMainFragmentTest`. The banzou tests import it statically from that class even though they have nothing to do with the fragment. `FadeInActivityTest` has its own private copy that cuts the log with `substring` and never checks whether "mean_volume:" was found. `AudioReverse2ActivityTest` has a third variant that only measures the first half second. `TestMedia` is already the shared media helper the tests call for `duration`, so both `meanVolume` overloads belong there. The fragment test's version should move over unchanged: `-hide_banner`, waiting for the process, and a regex match that asserts with the log on failure.

Once it moves, the banzou tests' static imports have to point at `TestMedia`. The private helpers in the two activity tests go away, and so do `AudioReverse2ActivityTest`'s now unused regex imports. `OneMainFragmentTest` loses its copy. Other files that import the old location still need a look. The tests will pin this down by compiling and giving the same loudness results they did before.